The past-sermon player misbehaves in a few ways. A recording of an hour or longer shows the wrong duration and elapsed time, because the hour is dropped: 1 h 3 min 5 s reads as 03:05. Pausing and resuming seems to start extra progress updates. Starting playback again can leave old players and visualizer timers running in the background. Times should read as elapsed time, in minutes and seconds and with hours from one hour on. Only one player, one refresh loop and one visualizer timer should be active at a time.

Right now both the duration and the current position go into `calendar.timeInMillis` and are printed through `formatter`, a `SimpleDateFormat("mm:ss")` pinned to UTC. UTC keeps the zone offset out, so a device in a zone like Asia/Tehran still reads correctly under an hour. But a date pattern with only minutes and seconds cannot show hours. It treats the value as a time of day and drops the hour, so 3785000 ms prints as 03:05. Adding an `H` field would only move the problem to 24 hours and would print a leading "0:" for short sermons. `DateUtils.formatElapsedTime` is made for this case. It takes seconds, gives "mm:ss" under an hour and "h:mm:ss" from an hour on, and has no time zone at all. So I pass `calendar.timeInMillis / 1000` for both the duration and the position text. Integer division drops the fractional second, the same truncation the old seconds field gave. 125000 ms still shows as 02:05. The `TimeZone` import goes, and `formatter` loses its UTC setting. It is probably unused now, but that needs a look.

The STATE_READY listener already checks `!durationSet` before calling `updateProgressBar`, but nothing in this path ever sets it to true. ExoPlayer goes back to STATE_READY after a pause or a buffering stall. Each time, a fresh `Handler` and runnable are built and another refresh loop starts, alongside another visualizer `setPlayer` call. The fix is to set `durationSet = true` inside that branch before calling `updateProgressBar`. The flag also has to be cleared again, or a newly built player would never get its duration. `releasePlayer` is the place for that, right where it removes the handler's callbacks, so the flag and the loop are reset together.

`initializePlayer` has two leaks. When a player already exists it calls `stop()` and drops the reference. A stopped ExoPlayer still holds its threads and codecs, so it should be `release()`. Further down, it builds one instance with the track `selector` and then overwrites `player` straight away with a second instance built from the activity. The first one is never released. The smallest fix that keeps today's behaviour is to release that first instance before building the second. Dropping the selector-based construction altogether might be cleaner, but the second instance is the one that actually gets used, and I don't want to change which player configuration is in use here.

`playVisualizer` assigns a new `Timer` each time without cancelling the old one. The old timer keeps firing every 500 ms with no reference left for `releasePlayer` to cancel. Calling `timer?.cancel()` before creating the new timer keeps at most one running, and the comment should say that the next call also cancels it.

Nothing outside this fragment has to change for this. Related work elsewhere, such as the contact form's submit guard and the listener checks in the tests, goes its own way.

A test should pin down the long-duration display. A fake media source of 3_785_000 ms, played with the default zone set to Asia/Tehran, should show 1:03:05 in `durationTextView`, and shorter tracks should keep their two-digit minutes. Beyond that, it would be worth checking that a pause and resume does not start a second refresh loop, that calling `initializePlayer` twice leaves a single live player, and that `releasePlayer` followed by a new start sets the duration again.